The splash screen's startup code is hard to read because of throwaway locals. One holds a second timestamp that is used only once. Another unboxes a Boolean only to test it. A third has the unhelpful name currentTimeMillis3. The wanted outcome is cleaner code that behaves exactly as it does now: the first-launch day check, the success and failure analytics events, and the two-second minimum splash delay all stay the same. This is part of a wider readability pass over several activity classes, so the code is easier to maintain.

Right now the first-launch branch in KTActivitySplash reads System.currentTimeMillis() into currentTimeMillis2. It uses that value once, to check whether more than 86400000 ms have passed since SystemUtils.INSTANCE.getAppInstallTime(). If so, it stores the day from Calendar.DATE through setLastBoosterDay. The DNS refresh callback copies obj.booleanValue() into booleanValue and then branches on it to log either "listen_remote_success" or "listen_remote_failed". It then computes the time since the outer currentTimeMillis into currentTimeMillis3. If that is under 2000 ms, it posts StartupTask(0, this) after the remaining delay. Otherwise it posts StartupTask(1, this) at once.

None of this logic needs to change, only the names and the extra steps. I'll call System.currentTimeMillis() inline in the install-age check, test obj.booleanValue() directly, and rename currentTimeMillis3 to elapsed so it reads as time since the splash began. Inlining the timestamp is fine because nothing else used currentTimeMillis2. It was read just before the check, so reading the clock at the check is equivalent. I'll keep the outer currentTimeMillis as it is, since the callback captures it to measure elapsed time. I won't restructure the post and postDelayed branches into one call either. The exact boundary has to stay the same: below 2000 ms the remainder is delayed, and at 2000 ms or more the task is posted with no delay.

Since this is behaviour-preserving, the tests to pin down are the existing ones. Install age just over versus at or under 24 hours decides whether the booster day is written. A true result logs the success event and a false result logs the failure event. Elapsed times just below and at 2000 ms should produce a delayed post of StartupTask(0) and an immediate post of StartupTask(1) respectively.